The response header builder in BuilderResponse writes the field separator as a bare literal byte value, 253, at every point between header fields. The same protocol separator is defined elsewhere in the project, so this class can silently drift from the rest of the codebase if that value ever changes. Readers also cannot tell what the number means without reading the trailing comments. The separator bytes written here should come from the project's shared protocol definition, and the header layout and output bytes should stay exactly as they are today.

Today the header-building method in BuilderResponse fills a ByteArrayOutputStream with a fixed sequence. It starts with a separator, then the EMPTY bytes, a 10-byte zeroed total-size slot, message id 69, the 10-digit error length, the error text, the service name, the data set count and the body size. A separator follows each of these, and every one of them is written as baos.write(253) with a "// separator" comment. The value is duplicated nine times. The project already has a shared protocol constants class, torrivel.lib.torrivelDefine, which probably holds the separator as D_SEPERATOR. The spelling is unusual, but it is the existing name, so I use it rather than rename it.

I'm replacing each literal with torrivelDefine.D_SEPERATOR and adding the import. A private constant inside BuilderResponse or the BuilderProtocol interface would also be possible, but it would just create another copy of the value instead of tying this builder to the single shared definition. I'm leaving the other literals alone: 69 for the message id, the 10-byte widths, and the empty 10-byte placeholder. Only the separator is in scope. The "// separator" comments can stay, since they still help when reading the layout.

One thing I still need to check is the type and value of D_SEPERATOR. ByteArrayOutputStream.write(int) writes the low byte, so an int 253 and a byte (byte)253 produce the same output. If the constant is a String, though, the call would fail to compile. A test should build a response with a known service name, error text and counts, and assert that the resulting header bytes are identical to what the current code produces, with byte 0xFD at every separator position.